In WordsFragmentVerbtabellen, the adapter factory method spells out the fully qualified class name of the folder list adapter twice, once in the return type and once in the constructor call. This makes the method hard to read and inconsistent with the rest of the file, which imports its core types. The class should be referred to by its simple name.

The createAdapter method builds a folder list adapter over every word in the dictionary. It passes the activity, the fragment itself, listView, the dictionary, its id, its word count and two true flags. Both the return type and the constructor call name com.evrivo.core.adapter.FolderListAdapter in full, while the rest of the file imports classes such as DisplayUtils, Dictionary and WordItem from com.evrivo.core. I add an import for FolderListAdapter next to those and use the simple name in both places.

Before relying on the import I should check two things. Nothing else named FolderListAdapter should already be imported in the file, and the parent WordsFragment should not declare a nested class of that name. Either one could make the simple name mean a different type, or cause a clash. This is a readability change only, so the arguments and behaviour stay the same, and no other file needs changes. Compiling the module is enough to confirm it; no new test is needed.